In the saved-messages list (BaoLiuFragment), deleting a message sometimes removes the wrong row. The server deletes the right message, but the list drops whatever row sits at the index tapped earlier. If the list shifts, for example after a refresh or another delete, before the response comes back, the screen stops matching the server. The entry that was really deleted should disappear, and only that entry.

Today, tapping delete on a row saves the row's index in mCurrentPosition and sends the request with that row's pushId. When the response contains "2000", the success callback calls mList.remove(mCurrentPosition). That index is only correct if nothing has changed since the tap. A pull-to-refresh or load-more that rebuilds mList, or a second tap on delete that overwrites mCurrentPosition, lets the callback remove a different message. It can also throw if the list has shrunk below that index.

The pushId sent to the server is the real identity of the row. So I'll make deleteNewsInfo's parameter final, letting the callback capture it. On success the callback walks mList, removes the first entry whose pushId matches (compared with TextUtils.equals, so a null pushId is handled), and then notifies the adapter. If no entry matches, for example because a refresh already dropped it, nothing is removed. The click handler still stores mCurrentPosition, but the callback no longer reads it. The comment claiming it exists for the callback is now wrong, so it goes.

BrainZiXunFragment has the same pattern, but its delete response already drops the row by its pushId. A test should tap delete, change the list before the response arrives, and then check that exactly the row with that pushId is gone and the others remain.